Our parameter null checks go through an unclear helper, xi2.S, in ActionModeCallback2 and many other classes. Readers can't tell from the name that it is a not-null parameter check. The checks should call the standard Kotlin null-check intrinsic instead, so the intent is obvious and consistent with the Kotlin runtime. The parameter names reported in the checks should stay as they are.

In ActionModeCallback2, every callback opens with xi2.S calls on its parameters. onActionItemClicked checks mode and item and returns false. onCreateActionMode checks mode and menu and returns true. onDestroyActionMode checks only mode. onPrepareActionMode checks mode and menu before hiding the items whose id is 0. The name xi2.S says nothing about what it does. The project already depends on the Kotlin runtime: other classes import kotlinx.coroutines.Job, kotlin.jvm.functions.Function1 and kotlin.jvm.internal classes. So I will call Intrinsics.checkNotNullParameter directly, passing the same parameter-name strings. I could add a readable wrapper around xi2.S, but that would be one more indirection, and the intrinsic already states the intent. I assume xi2.S behaves the same way; that still needs a look before it gets removed.

The same swap applies to every caller: NamedPair, ScriptEntry, TitledEntry, SharedPrefsUtil, SliderPanel, DistinctKeyIterator, the function-reference classes, and others. Each gets an Intrinsics import. Comments that mention xi2.S need updating too, such as those in ScriptEntry and TitledEntry. Return values and the menu-hiding logic stay as they are. A test should check that passing null for mode or menu throws with the right parameter name, that a non-null call still returns true or false as before, and that items with id 0 are still hidden.